The event that gets posted on the EventBus when the user logs out, either from the about screen's exit button or after a successful account cancellation, is named `Settings`. The name says nothing about what happened and reads like a configuration holder. Subscribers and readers can't tell it signals a logout. The event should carry a name that says plainly it marks a logout, and the tests should check for that event.

Right now `app.model.holder.Settings` is an empty class. `LogoutClickListener` and `LogOutActivity` both post it after clearing the stored token, userId and kaiguan values. The name says nothing about why it fires. `LogOutActivity`'s comment even has to explain that "the Settings event then tells other components to refresh." I'll rename the class to `LogoutEvent` in the same package. That's less churn than adding a second event alongside it, and an empty marker class needs nothing more than its name. Both posting sites, their imports, and the comment wording in `LogOutActivity` change to match. Any other `@Subscribe` methods that take `Settings` probably exist and still need a look. If one is missed, it fails the build rather than silently ceasing to receive at runtime, since `Settings` no longer exists.

In `MineScreensTest`, the nested `SettingsSubscriber` becomes `LogoutSubscriber`, and its handler becomes `onLogout(LogoutEvent)`. It keeps counting in `received`. The tests should still pin down that clicking the about screen's exit button, and confirming cancellation with a matching account, each deliver the logout event to a registered subscriber.